The list item view holders and related helpers (group count indicator, user record, item type, tick box) now use a different accessor style: some setters and getters have become Kotlin properties, while item type moves to a method. Call sites in the collection manager and the scan, staging and multi-card list items no longer match and will not compile. They need to be brought in line with no change in behaviour.

At present the collection manager sets up each row with setter calls on the list item view holder: setLeftView with either a set symbol or a group count indicator, then setSelectable, setFoil and setMessage. It sets the indicator's count with setCount, reads the header's type through an itemType property in hideHeader, and checks user.getSubscription() before choosing the end-of-list views. Those members are being reshaped elsewhere. The holder's leftView, isSelectable, isFoil and message become assignable properties, count becomes a property, and subscription is read as a property. The item type goes the other way and becomes a getItemType() method, probably because the list item contract now declares it as a function, the same way isReplaceable becomes a function in MatchStatusItem.

I will make each call site a one-to-one rewrite rather than add wrapper setters to keep the old names alive. Two accessor styles on the same holder would only cause confusion. The logic has to stay exactly as it is. hideHeader should still remove position 0 only when it is non-null and of the Header type. Group mode should still show the count of cardGroup.cardInstances. The null check on user should still guard the subscription read. Other holders still assign null to leftView and rightView, so those properties must stay nullable. A test should confirm that the header removal condition is unchanged and that subscribers still see only the end label.